The field-definition-type constants use camelCase names such as formulaField and databaseField. That is not how Java enum constants are normally named, and the names look like the unrelated lower-case change-type constants used for client document events. We want clear, conventional upper-case names for these types, applied consistently wherever the types are produced or compared, with no change in behaviour.

Today getFieldDefinitionType checks a series of predicates in a fixed order: database, formula, parameter, summary, special variable, group name, running total, SQL expression, then shared variable. It returns the camelCase constant for the first one that matches. I am renaming only the constants. The order of the checks and the mapping from each predicate to its type must stay exactly as they are, because a field that satisfies more than one predicate must still resolve the same way. I am not adding aliases or deprecated duplicates. A second name for each value would keep the inconsistency alive and would complicate identity comparisons.

Every reference has to move together. That covers the getDefinitionType overrides in FormulaField, DatabaseField and SQLExpressionField, getFieldDefinitionType in DatabaseFieldID, the chart check in AddVisualizationSummaryCommand, and the archiver.getField calls in ReportAlert. I still need to check two things. First, whether sharedVariableField and any later constants get renamed in this pass. Second, whether any persistence code stores these constants by name instead of by ordinal, because a rename would break loading of saved documents. A test should confirm that each kind of field reports the expected type, and that an archived report with alert formulas still loads.